The home feed's horizontal-strip sections (club, specialties, food, popular routes) all inflate the same home_common_horizontal_show layout but bind it through a separate holder type, while the activity/holiday section holds that same layout its own way. New sections such as the art fair should be able to reuse one holder. I want every section on this layout bound through the same holder, with no change in what users see.

ClubBinder extends ItemViewBinder with SectionHolders.CommonSectionHolder as its holder. It inflates home_common_horizontal_show in onCreateViewHolder. In onBindViewHolder it sets the title to the find_wonderful string and gives the recycler a horizontal LinearLayoutManager. ActivityHolidayBinder.ActivityHolidayHolder wraps the same layout, so two holder classes describe one view tree. I am standardising on ActivityHolidayHolder rather than CommonSectionHolder. The new art-fair section binds through it, and it reads more fields from it: subtitle, background, topView, labels and lookAll. Whether SectionHolders can then be dropped still needs a look at its other users.

For ClubBinder this means changing the generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. The binding body stays as it is. It reads title and recycler, among other fields, so ActivityHolidayHolder must expose both under those names with matching view types. The user snapshot taken from LoginStore.getUserInfo() in the constructor is untouched. SpecialBinder, FoodBinder and LineBinder need the same switch. LineBinder also reads titleLayout, so that field must exist on ActivityHolidayHolder too. A test should inflate each binder's holder and bind a sample item. It should check that the club title and horizontal strip render and that LineBinder's header hides when showTitle is false.